StateFieldSelectedAction and the related KYC focus actions store their focus handle under an unclear type, androidx.compose.ui.focus.o. They call an unclear method o(true) and return Unit.a. Readers can't tell what happens to focus after a state is picked. These should use the real Compose focus API and the standard Unit value, so the code is readable and consistent.

Today StateFieldSelectedAction keeps a $focusRequester typed as androidx.compose.ui.focus.o. Its invoke posts KycV2Action.OnFieldUpdated for KycFormField.State with $text, then tells $onFocusChanged false. It calls o(true) on that handle and returns Unit.a. The flow is sound, but the names hide that the call clears focus. The field is named $focusRequester, yet what it does is dismiss focus, so the type is really FocusManager and the call is clearFocus(true), with force set to true. I keep the field name and the invoke order unchanged so behaviour stays the same. I only retype the field and constructor, call clearFocus(true), and I return Unit.INSTANCE.

The same unclear type appears in SelectAddressPredictionAction, ManualEntryClickAction, RequestFocusAction and the kind 0 branch of FocusRequestOrFragmentAction. They all have to move together. Whatever constructs these actions probably passes the focus manager and needs a look. A test should pin down that selecting a state dispatches OnFieldUpdated, reports focus false, and calls clearFocus(true) exactly once.